The asset and web-server tag loaders each carry their own copy of the same work: create a metadata retriever, read the tags, return null on failure, always release the retriever, then pass the result to the callback. Only the step that points the retriever at the track differs. I want that shared work written once, so a fix to one loader cannot miss the other.

Today AssetInfoTask opens the descriptor in a try-with-resources block and hands its file descriptor, start offset and length to the retriever. It builds TrackInfo, catches IOException and RuntimeException and returns null, releases the retriever in a finally block, and passes the result to the callback in onPostExecute. RemoteInfoTask repeats all of this around a URL call, with a small difference: it catches only RuntimeException. I'll move the common part into an abstract base over the input type, probably named TagInfoTask. The base holds the callback and runs doInBackground and onPostExecute, and each loader overrides only setSource. I'm not adding a flag or a type switch in one class, because a subclass keeps each source's checked exceptions in its own signature. RemoteInfoTask then drops its IOException import.

The asset descriptor still has to be closed inside setSource, right after setDataSource. I'm relying on the retriever keeping its own copy, and I'll write that assumption down. Catching IOException in the base doesn't change anything for the URL path, since that path never throws it. A test should check three things for both loaders: the callback receives null when the source fails, it receives the tags when the source is readable, and the retriever is released in both cases.